When a document upload to the company drive loses the server partway through, because a request fails, the server refuses a part, or reading the file or response throws, the upload never ends. The document stays marked as uploading indefinitely and the upload service keeps running. The failure should be reported to the user, the document should show as failed in the list, and the service should finish.

Today the uploader's error paths only log. Several places swallow the error with a log line or a printStackTrace and then stop: the onFailure callbacks of the part and start-point requests, the branch where the check response is unsuccessful ("接收失败"), the catch around reading the response, and the branch that only closes the body. Nothing tells the service, so its state never moves past uploading. I want one small private helper that posts to the service's handler and calls ser.uploadFail with the document and the R.string.document_200 message. That keeps the failure marking, the prompt and the service shutdown in one place in the service instead of repeating it in each branch. Posting is needed because these callbacks run on OkHttp threads.

There are edge cases. A cancelled call also arrives in onFailure, and that is probably our own stop or pause, so two of the callbacks check call.isCanceled() before reporting. In the response-read catch I only report if isUploading is still set, so a deliberate stop does not show as a failure. The test should upload a large document in parts, let a part go through, and then point the proxy at an unreachable port. It should check that the service goes away and that the document shows as failed in the list.